The pointer-input handlers and the test that drives them still take their scope as the opaque type `wv1`, so call sites need casts and a reader cannot tell what the scope is. They should use the named pointer-input scope type, so the handlers and the test read clearly and type-check against the real API.

Today `PointerInputInvoker.invoke` and `KeyGesture.invoke` take a `wv1` scope. In `HostViewInputTest`, the block for `touchesOnTheHostViewReachThePointerHandlerOfTheNodeUnderThem` casts its untyped `scope` to `wv1` before calling `awaitPointerEventScope`. The name `wv1` is unclear and says nothing about the role of the parameter. `PointerInputScope` is the type that carries `awaitPointerEventScope`, so I am switching the handler signatures to take it. That means the test cast has to change to match. I am not dropping the cast, because the block's `scope` argument is probably still untyped in `PointerInputBlock`.

Other implementers of `PointerInputEventHandler`, and the interface itself, probably need the same change. I need to check that every `invoke` override agrees, or the `@Override` annotations will fail to compile. Nothing in the behaviour changes. The test should still confirm that a touch on the host view reaches the `Recorder` of the node under it, and it does that through the `seen` list.